The main map's presenter contract is misnamed. Its methods read like view rendering calls (showLoading, showError, clearMarkers) and do not match what the activity and drawer ask the map to do: selecting items, opening rides, settings and account, logging in or out. Callers should be able to say plainly what they want.

MainMapView extends MvpPresenter<MainMapScreen>, so it is the contract the host activity uses to drive the map presenter. MainActivityBase gets it through getMainMapPresenter() for menu and back handling. Most of its methods are named as if the presenter were the screen: showLoading, hideLoading, showError, showEmpty, clearMarkers, centerMap. That duplicates the vocabulary of MainMapScreen and hides what each call is for. I am replacing the set with intent-named entries: selectVehicle, selectHub, focusNetwork, openRides, openSettings, showAccount, showLogin, logout, hideFilters and onMapMenuSelected. onBackPressed stays as it is. Where a method takes an argument, the type stays the same (Vehicle, Hub, Network). Only the names and meaning change.

Renaming the contract in place, instead of adding new methods beside the old ones, avoids two vocabularies for one presenter. The cost is that every implementer and caller breaks at compile time. The presenter that implements MainMapView needs its overrides renamed. The call sites in MainActivityBase that go through getMainMapPresenter() need updating, and MainMapFragment's listener calls probably need a look too. A test should confirm that each drawer or menu action in the activity reaches the matching presenter method, and that onBackPressed is still forwarded.